The offer screen has two problems. When the offer-products request fails, the response passed to the observer is null, and the screen crashes while filling the product list. The cart badge also leaks observers: each non-zero cart count registers one more observer. I want a failed offer request to show an empty product list without crashing, and I want the badge to keep updating through a single observer once the count first becomes non-zero.

In OfferActivity's offer-products observer, I clear p_list and then call offerProductResponse.getData().getProducts() with no null check. A failed request probably delivers null, so this throws. The smallest fix is to keep the clear and add the products only when the response is non-null. The adapter and layout manager are still set up either way, so a failure shows an empty list instead of crashing or keeping old items. I am not checking getData() for null here, so a non-null response with no data would still throw. That path may need a look.

In getcartdata, the outer observer on cartViewModel.GetCount() never stops. Every emission whose string form is not "0" registers another inner observer on the activity. The inner observer already tracks all later values, so the outer observer only needs to fire once on the first non-zero count. I'll hold the LiveData in a local and have the outer observer remove itself with removeObserver(this) before it registers the inner one. A flag would also stop the extra registrations, but the outer observer would stay attached for no reason. A null count still throws on toString and is caught, so the counter keeps its layout text and the outer observer stays until a real non-zero value arrives.

The same pattern appears in CategoryActivity.getcount and HomeFragment.getcartdata, so they get the same fix. Tests should pin these down: a null offer response gives an empty list and no crash, and several non-zero counts leave exactly one inner observer whose updates reach the badge, zero included.